Several methods and locals use meaningless names, such as the valueA and main parameters of MainActivity's _setTitle and _setRight, plus similar ones in the login, update and about screens. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In MainActivity, _setTitle takes a String called valueA and puts it into the toolbar's tv_title. _setRight takes an int called main, which it passes to setImageResource on iv_right, along with a click listener. Neither name says what the value is. Anyone calling these methods has to read the body to find out that one is the title text and the other is a drawable resource ID. I'm renaming them to title and drawableRes. Java callers pass parameters by position, so no call site needs to change and behaviour stays the same.

The same cleanup runs through the related screens. That covers bitmap, which actually holds an icon URL, the v1/v2 hour and minute values, the strings/strings1 version arrays, and the id passed to UpdateNotification.init, which is really a version. I'm keeping each edit to a pure rename, inlining a trivial local, or swapping the literal 24 for Build.VERSION_CODES.N. There is nothing new to test beyond checking that the project still compiles and the toolbar still shows the title and the right-hand icon as before.